The video player screen carries boilerplate that adds nothing: a class comment that restates what the code plainly does, and `final` on locals that are never reassigned. As part of a wider tidy-up, I want this screen trimmed to the plain form used elsewhere, with playback, history recording and the favourite toggle behaving exactly as they do now.

VideoPlayActivity reads the "Video" extra, looks up the user id, builds an ApiService, and wires a VideoView and a favourite button. The locals video, userId, apiService and favouriteButton are all marked `final`, probably a leftover from when lambdas and anonymous classes could only capture explicitly final variables. Since Java 8, capturing an effectively final local works the same way, and the lambda and anonymous Callback on favouriteButton can rely on that. The class Javadoc only repeats what the method does. Dropping both is purely a readability change. It matches the other cleanups going in alongside it, such as inlining constants and removing a redundant `final` in FavouriteFragment.

The one thing to check is that none of these locals is reassigned anywhere later in onCreate. If one were, the inner classes would no longer compile. A quick scan of the rest of the method needs to confirm that. Nothing at runtime changes, so no new test is needed here. The point to pin down is that the project still compiles and the existing Robolectric suite still passes with the player screen unchanged.